The collection code on the "me" screen tells a payer who to pay and how much. Today the scanned text also carries the logged-in user's app token, appended after the amount. A payer has no need for the payee's session token. The code should hold only the collect URL and the amount, and should change whenever a new amount is chosen. Separately, asking the QR helper for a code with zero width or height should yield no code, as it does for empty content, instead of failing.

In `CollectionCodeActivity.onQrCodeCollSuccess` I take the URL from the server, then add `?money=` with the price from `tvCollectionPrice`. Before that, I read "token" through `PrefUtil.getValueFromSpMap`, and after the amount I append `&app_token=` with it. The result goes to `QrCodeUtil.createQRCodeBitmap` at 800 by 800. The log line already writes the URL and money without the token, so the extra parameter is clearly not needed to show or trace the code. The code is meant to be held up to someone else, and it should name nothing but the payee and the amount. I drop the token append. `PrefUtil` then has no other use in this activity, so its import goes too. I keep the rest of the string building as it is.

I am not moving the token elsewhere in the code. Whatever the collect endpoint needs to know about the payee is probably already in the returned URL, such as the `/collect/1` path. That path is worth a check on the server side.

The test should show that the first code ends in `/collect/1?money=200` and does not contain the token anywhere. After choosing another amount, the code should end in `/collect/1?money=400` with nothing after it. I also want to pin down the helper's edge case. A view measured before layout reports a size of 0, so `createQRCodeBitmap("x", 0, 0, ...)` should return null, the same as for empty content. `QrCodeUtil` probably needs a guard for non-positive sizes to make that hold. I still need to look at how it behaves today.